When a user taps a podcast search result, the stored podcast gets the big thumbnail's image URL as its description, so a URL such as "big.png" shows up wherever the description is displayed. A search result carries no real description, so the podcast should be stored with an empty description while every other field stays as it is.

Right now `InsertPodcastInDbUseCaseImpl.insertPodcast` builds a `PodcastItem` from the `PodcastSearchResultItem` and copies `item.thumbnailBig` into `description`. Its own comment admits this. The search result type has no description field, and the use case needed a string, so it grabbed one from the thumbnail. The fix is to store an empty string. I also want to correct the comment, because it currently describes the wrong behaviour as if it were intended. I'm not making `description` nullable. That would ripple into every reader of `PodcastItem` and probably into the persistence layer, which is more than this bug needs. An empty string is already a valid "nothing to show".

The test should check three things. It uses a search result with distinct small and big thumbnail values. First, the returned item has an empty description. Second, after the insert, `repository.findPodcast` shows that `thumbnailBig` is still "big.png". Third, the stored description is empty. Together these check both the returned object and the persisted row, so the image isn't lost while the description is fixed.